The podcast screen calls several use cases by passing one trailing lambda to `execute`, so it is not clear which callback that lambda fills. Under the reworked use-case `execute` signatures, a trailing lambda can probably end up in the wrong slot, such as an error or completion callback. The local subscription stream, the download state and the related-podcasts list must still reach the view as they do now, on their normal result path.

Right now `observeLocalSubscription`, `loadDownloads` and `loadRelatedPodcasts` each hand a single trailing lambda to `execute`. In Kotlin a trailing lambda always binds to the last parameter. So if the use-case base classes now put error or complete callbacks after the result callback, these call sites would compile but quietly route the deleted-podcast check, `showDownload` and `showRelatedPodcasts` to the wrong callback. That probably still needs a look across the use-case classes. I'll name the argument at each call site. `localSubscription` is a stream, so its lambda becomes `onNext`. `getEvteTo` and `getRelatedPodcasMultisubs` produce one result, so theirs become `success`. Reordering the parameters in the base classes would be the other option, but it would shift every caller in the project. Named arguments keep these calls correct whatever order the parameters come in. The lambda bodies stay as they are: the `isDeleted` branch, the `release()` after `showDownload`, and the notification-request-before-related-podcasts ordering.

Other callers need the same treatment. `NavigatorGoToRadio` moves from `subscribe` to `execute`, and the remaining call sites should be checked for positional trailing lambdas. Tests should cover these cases. A deleted subscription triggers `onPodcastDeleted` and clears `subscription`. A successful download lookup calls `showDownload` before `release`. Related podcasts show only when no notification request is due and the list is non-empty. An error emission must not invoke any of these view methods.